The ad dialog base class cannot be used as it is. It hands a null context to the dialog base, so a real dialog cannot be built from it. Subclasses also cannot assign the ad request or the listener, because those setters are private. Concrete ad dialogs need to be constructible with a Context, and they need to configure their ad request and listener. They should compile and work against the reworked dialog base and native ad loader.

Today BaseAdDialog has a no-argument protected constructor and passes null and 0 to BaseBindingDialog. A dialog with no context cannot be created or shown. adRequestInfo and adLoader have private setters, so a subclass cannot fill them in, and show() passes the nullable adRequestInfo to NativeAdFactory.loadNativeAd. That call probably now requires a non-null request. I will take a Context in the protected constructor and forward it with theme 0, just as LoadingAdDialog passes its context to the base, though LoadingAdDialog passes R.style.AdLoadingDialogStyle rather than 0. I will widen both setters to protected rather than public, so only subclasses can configure them.

The one edge case is the request itself. I will assert it with !! at the call site rather than guard it, so a subclass that forgets to set it fails loudly instead of showing an empty dialog. The call sits inside the 1500 ms withTimeoutOrNull block in the launched coroutine, not at the start of show(). I still need to check every subclass for the new constructor argument. A test should confirm that a subclass with a context and a request set reaches super.show() after loading or after the timeout.